The four cached fruit images built from the raw fruit images are called shadow images, but they are not shadows. They are horizontally mirrored copies of each fruit, drawn when the menu fruits alternate their facing. The name is misleading, especially because a separate routine really does draw shadows under the same fruits. Anyone reading or changing the bobbing-fruit animation is likely to mix the two up. These cached images should be named for what they hold. How the screen looks and behaves must not change at all.

Right now the class keeps four public Image fields, shadowImageA through shadowImageD, next to rawImageA through rawImageD. When resources load, each shadow field is filled by Image.createImage on the matching raw image. The call uses a 35 by 36 region starting at the origin and transform argument 2. In the MIDP Sprite constants, 2 is TRANS_MIRROR, so each of these images is the fruit flipped left to right. The drawing code uses them only when blink equals 1 and draws the raw image otherwise. So the fruit flips direction every other blink phase while it bobs by bobA, bobB, bobD or bobE.

The confusion is easy to spot in the draw code. Right before each fruit is drawn, drawShadow is called at the same x and the same base y without the bob offset, with the same 35 by 36 size and the same trailing 2. That method is the real shadow. A reader who sees drawShadow and then shadowImageA in the next statement will naturally think the field is a pre-rendered shadow, or that the two are related. They are not. The name is wrong, and the code is fine.

The fix I want is a pure rename to mirrorImageA through mirrorImageD. That name matches the TRANS_MIRROR transform and keeps the A to D suffixes lined up with the raw images. I considered two other options. One is to keep the names and add comments, but comments near four declarations do not help at the usage sites in the render loop. The other is to drop the cached fields and pass a mirror transform at draw time. Sprite.drawFrame as used here takes no transform, and creating images every frame on a small device would cost allocations for no real gain. Keeping the cached images and fixing only the names changes nothing at runtime.

Every place that touches these fields has to move together. That means the declarations, the four createImage assignments at load time, and the teardown block that sets them to null in D, C, B, A order next to the raw images. It also means the four blink branches in the fruit drawing code. The pairing there is not straightforward: x3 uses the D image with bobE, and x4 uses the C image with bobD. I must keep each fruit tied to the same image and the same bob offset, and rename only the image reference. Swapping those by accident would quietly change which fruit appears where during the blink frames.

The fields are public, so another class in the project could reference them directly. Before the rename I need to search the whole project for the old names, and any hits must be updated as well. I also want to leave drawShadow, its arguments, and the rawImage fields exactly as they are, since they are correct and outside this cleanup.

Rendering code like this is hard to test automatically. What needs pinning down is that nothing changes visibly. During the blink phase each of the four positions still shows the mirrored version of the same fruit as before, with the same vertical offsets. Off that phase the raw image still draws, and shadows still sit under every fruit. A side-by-side capture of both blink states before and after the rename would confirm it. So would a quick check that the unload path still clears all four cached images, so they are not held after the screen is torn down.